Asking for the connect time of an AirKan TV that has no wifi MAC (for example, one known only by its IP address) throws an exception instead of answering. Such a device simply has no cached record, so it should report a connect time of 0.

In queryDeviceByAirKan, the suffix used for the p2p "like" match comes from mac.substring(2). That call runs before the try block around the content resolver query. A device without a wifi MAC probably reaches here with a null mac, which throws a NullPointerException. A mac shorter than two characters throws StringIndexOutOfBoundsException. The existing comment even admits the short case throws before the query. Nothing catches either failure, so it escapes to callers such as getConnectTime.

I could add explicit null and length guards at the top. The smaller change is to move the substring call inside the existing try, where the failure is treated like a failed lookup and airKanDevice stays null. I still need to confirm that the catch there covers these runtime exceptions. I'll reword the comment to say a missing or too-short mac has no record. A test should pin down that an AirKan DrariRoDevice built from only "127.0.0.1" gets a connect time of 0.